Refreshing the work-order list can lose field work that has not been uploaded yet, and it can crash. When the server answers with a failed state, such as an expired session, the local work-order cache is wiped along with orders still waiting for upload. When the server sends more 办结 fields than the cached order holds, merging the saved defaults runs past the end of the cached list. A failed refresh should leave the cache alone and still show an empty list. Saved defaults should carry over wherever the two lists overlap.

In the success path, the presenter copies non-empty cached `Fmfliedmoren` defaults from the stored order's toBanjie list onto the new one, pairing the two by position. The loop only checks `k < newToBanjie.size()`, and the comment assumes the cached list is at least as long. That assumption breaks when the server adds fields: `saveToBanjie.get(k)` then goes out of bounds. I'll bound the loop by both sizes and keep the positional pairing. Matching by field name or id might be more robust, but nothing shown suggests the beans carry a stable key, so I'm leaving that aside. Extra new fields simply keep their server defaults.

In the failure branch, `DbHelper.clearWorkOrderTasks()` runs on any false state. An expired session is not a reason to throw away orders the user has finished offline, so I'll drop the clear and only show the empty list. The device, inspection and patrol list presenters clear their stores on failure in the same way and need the same treatment. Tests should pin down two things: a failed-state response leaves stored orders intact, and a new order with more toBanjie rows than the cached one merges without error and keeps the cached defaults in the overlapping rows.